The input-editing logic in EquationEditable compares characters against raw numeric codes: 46, 45, 43, 41, 120, 121, 94, 33 and 37. A reader has to look each one up to see that the rules are about the decimal point, minus, plus, closing parenthesis, x, y, caret, exclamation mark and percent. That makes the typing rules hard to review and easy to get wrong when someone edits them. The comparisons should read as the characters they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same.

The replace override in EquationEditable applies several typing rules. A second decimal point in the same number is dropped. A minus directly after a minus is dropped. An operator replaces the operators before it, except that a minus only replaces a plus. A closing parenthesis replaces the operators before it. A digit after x, y or a superscript gets a "×" prefix. For pasted text after a superscript, a "×" prefix is added unless the text starts with a superscript, caret, exclamation mark or percent. Each of these checks compares firstChar, lastChar or charAt against a bare integer. The comments describe the rules, but the conditions themselves are opaque.

My plan is to swap each integer for the char literal with the same code point: '.', '-', '+', ')', 'x', 'y', '^', '!', '%'. In Java, comparing a char with a char literal compares the same numeric values, so the result of every comparison is unchanged. I prefer this to adding named constants. The literals are already self-describing, and constants would add indirection without making anything clearer.

The substitutions need care. The minus here must be ASCII 45 and not a typographic minus sign. That matters because the code elsewhere inserts a "×" string, so non-ASCII symbols are in play in this file. Likewise 'x' and 'y' must be the lowercase ASCII letters. Calls to ClipboardUtils.isSeparator and isSuperscript stay as they are, as does the loop structure and the order of the checks. I only touch the literal operands, and nothing outside this file needs to change.

Since behaviour should be identical, the existing cases are the right tests. Typing a second '.' in one number is ignored. A "--" sequence collapses to one minus. A minus after a plus replaces the plus, while other operators replace any run of operators. ')' eats trailing operators. A digit after x, y or a superscript gets the "×" prefix. Pasted text after a superscript gets "×" unless it starts with '^', '!', '%' or a superscript. If tests like these pass before and after, the refactor is confirmed as purely cosmetic.